Several screens and adapters bind their views through `R.id_2` rather than the standard `R.id` resource class. This includes the friends-message screen and its generated injector. Their view bindings should point at the normal `R.id` identifiers, so the project references its layout IDs one consistent way and the bindings resolve against the real layout resources.

In MessageFreindsActivity, the `@InjectView` annotations on `messageCatList`, `llNoData`, `noDataText` and `noText` take their IDs from `R.id_2`. The matching `MessageFreindsActivity$$ViewInjector` does the same: it calls `findRequiredView` and `castView` with `R.id_2` constants. Many other classes bind the same way too, among them ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment and several adapter ViewHolders. InvitationFriendsActivity also has an `@OnClick` bound this way. It is unclear why `id_2` is there. The layout IDs these views use are ordinary ones, so they belong under `R.id`.

The fix is to reference `R.id.<name>` everywhere, keeping each identifier name as it is. I could instead keep `id_2` as an alias, but that would preserve an odd, parallel path for no benefit. The generated injector must be switched at the same time as the annotations, or the two will disagree. Other files still need a sweep for any remaining `id_2` use. A test should inflate each affected screen and confirm every required view is found, so that no missing-view failure is thrown.